The game's state objects use field names that say nothing about what they hold. The command view sits under "keyMap", the sound player and its music under "session", and the clip bound to the player under "cache.listener". The tests reach into that state by dotted field paths, so these names fill them with meaningless strings that are hard to read and easy to get wrong. The fields should be renamed to describe their contents, and every test path should follow, with test behaviour unchanged.

The tests read game state through string paths handed to Phone.get, Phone.text and waitPlayed, so they are bound to the exact field names in the game classes. In SoundTest the screen path starts at "state.keyMap.view.finishedTask.". The sound player sits under "state.session", where the music bank is "sprite", the switch sound's bank is "pending.primary" and the enabled flag is "state.session.enabled". The bound clip is "state.session.player.cache.listener", and state() reads its ClipPlayer state via ".state.player.state". None of these names say what the object is. I am renaming the game fields to commands, sound, musicBank, banks.primary, boundClip and clip, so every path string has to move with them.

I could leave the fields alone and explain the paths in comments. But the confusing names would then stay in the game code, and the comments would drift out of date. Renaming at the source and updating the strings keeps the two in step. The other suites share the old "state.keyMap.view.finishedTask." prefix, and so does Phone.quit. Other renames reach into them too: mainBox becomes titleText, table becomes cheatEntry, menu becomes ticker, and inputState.primaryCursor becomes links.primaryUrl. All of these have to change together.

One edge case worries me. state() treats a null result as 0. If Phone.get returns null for a path that no longer exists, and I still need to check whether it does, then a stale path makes state() always 0. That would let the "nothing plays" check (not 400) pass for the wrong reason. So the paths must be exact. The test should still show that the music starts with the city, that '#' turns sound off so nothing plays, and that a second '#' plays the switch sound and then the music again.